When choosing between the bundled config and a stored config.xml, getLatestConfig compares version strings as text. A stored config with version "10" therefore loses to a bundled "9". Newer downloaded configs must win whenever their version number is higher, so updates actually take effect.

Right now getLatestConfig parses the bundled raw config and any stored config.xml. It returns the stored one only when configData.getVersion().compareTo(storedConfigData.getVersion()) is negative. That is a plain lexicographic comparison. The existing comment even admits that "10" sorts before "2". Once versions reach two digits, a newer stored config is silently ignored in favour of the bundled one.

Our versions are whole numbers, so I'll compare by length first: the shorter string is the smaller number. When lengths are equal, the string comparison agrees with numeric order. This avoids parsing with Integer.parseInt and so avoids a NumberFormatException path. It also handles arbitrarily long values.

It does assume there are no leading zeros and no dotted forms like "1.10". I'll update the comment and the Javadoc to say "newer" rather than "sorts after".

Tests should pin down these cases:
- bundled "9" vs stored "10" returns the stored config
- bundled "10" vs stored "9" returns the bundled config
- equal versions keep the bundled config
- same-length versions such as "12" vs "13" pick the higher one